The Market modal sheet tokens build their size-class-dependent dimensions (bottom gap, horizontal padding, maximum width, vertical padding, and the ramp for each) by passing per-class values to the horizontal and vertical size class token types by parameter name. Those token types are being reworked alongside this class, and the calls should no longer depend on how their constructor parameters are named. Each dimension must still resolve to the same value for every size class, including the regular-scrollable vertical case. Otherwise the module does not build and the sheet's dimensions could shift.

Today ModalSheetMarketDesignTokensImpl builds each calculated dimension in two steps. It first creates a private token holder with one value per size class: HorizontalSizeClassToken takes compact, regular and wide; VerticalSizeClassToken takes compact, regular and regularScrollable. It then reads the value with .value(horizontalSizeClass) or .value(verticalSizeClass). Every constructor call uses named arguments. So this class depends on the exact parameter names of those two token types, but not on their order.

The need comes from the rework happening around this class. The Noho counterpart is changing from an object to a class, and several of its properties are losing override, so the ModalSheetDesignTokens interfaces are probably being cut down. The size class token types are probably being touched in the same pass. If their constructor parameters are renamed, or are no longer meant to be named by callers, every named call here stops compiling. I want this class to rely only on argument position, which is the one thing I can keep stable.

I could instead rename the named arguments to whatever the token types end up using. That would tie this class to those names again, and the next rename would break it the same way. Passing positionally removes the dependency completely, and each call still lists only three values, so little readability is lost. Each dimension keeps its own value name, and those names already spell out compact, regular or wide, so the intent stays visible at the call site.

The danger with positional arguments is order. A swap compiles silently and gives the wrong padding or width for one size class. For the horizontal tokens I keep the order compact, regular, wide. The vertical tokens need extra care: the third slot, regularScrollable, deliberately reuses the compact value (modalSheetCompactVerticalSizeClassVerticalPadding and its ramp), as the preceding comment explains. That has to stay in third position and not be "fixed" to the regular value. I still need to check that the constructor declarations of both token types keep this parameter order. If either one reorders, every call here becomes wrong without any compile error.

Several things stay as they are. The comment about initializers running in declaration order still applies, because horizontalSizeClass and verticalSizeClass must be set before these fields, and I am not moving any declarations. The .value(...) reads and the private field names do not change. The Noho implementation probably builds the same kinds of tokens in parts not covered here, so its size class token calls need the same look. So does any other token implementation that calls these constructors with named arguments.

A test should pin down the resolved values instead of the call form. For each of the six horizontal-class dimensions (bottom gap, horizontal padding, maximum width, and their ramps), it should build the implementation with compact, regular and wide horizontal size classes. It should then assert that each resolves to the matching per-class source value. For vertical padding and its ramp, it should check compact, regular and regularScrollable, and assert that regularScrollable equals the compact value. Those assertions would catch an ordering mistake that the compiler cannot.